On the DB upgrade review page, when the source for database software is set to deploy database software but its value is stored in a different letter case, the page does not show the deploy option details. The deploy choice should be recognized whatever its case, so the review summary is correct.

In DbUpgradeReviewView, the review page reads the configuration variable SOURCE_FOR_DATABASE_SOFTWARE into dbsrcOpt. If it is non-empty, the page compares it with "DEPLOY_DATABASE_SOFTWARE" using equals. Only on a match does it set softwareOption from the DBUPG_PATH_DET_DEPL_ORCL_OPT resource and read DB_COMPONENT into dbCompName. Because equals is case-sensitive, a value stored as, say, lowercase or mixed case skips that branch, so the deploy choice is lost from the review. Whoever writes that variable probably does not always use the same case.

The smallest fix is to compare with equalsIgnoreCase. Normalizing the value where it is written would mean touching other code, and any other places that read it still need a look. The null and empty check before it still guards the call. A test should set the variable to a lowercase or mixed-case deploy value and check that softwareOption and dbCompName are filled.